Several integration test classes each carry their own copies of the same helpers. These cover running a scheduled job on demand, querying the first value out of the repository, building a form from a method name plus key/value pairs, and encrypting a mail sender's password with the server's e-mail key. The copies drift, and the job runner does not clean up the job row if running the due jobs throws. The schedule engine's own timer can also fire jobs while a test is driving them. These helpers should live once in the shared test server, and tests should stay deterministic.

Today the shared test server starts an AbiServer with a zero HTTP port and a temp data directory. It exposes mailKey, call and a callJson that takes a ready-made form map. Everything richer is repeated in the test classes. Abi002PushJobsTest has its own query and runJob over JdbcDBExecutor and Repository.get(). Abi002PublishServicesTest inlines the same ResultHandler query, and both build a LinkedHashMap form by hand. Abi004ServicesTest sets up an RSA/ECB/PKCS1Padding Cipher inline to produce the encrypted "pwd" for a sender.

The duplication is the main need, but runJob has a real flaw as written. It sets FNEXTTIME to 0, calls fireDueJobs on the RepositoryScheduleEngine taken from CustomStrategyRegistrar, and then deletes the job. If fireDueJobs throws, the delete is skipped. The job stays due with next time 0, and a later test firing due jobs would run it again. In the shared version I wrap the update and fire in try and put the delete in finally, using one JdbcDBExecutor. I name the key parameter pkId, since it matches FPKID and is not always a config id.

There is a second race. The tests fire due jobs themselves, but the engine also has its own timer. A job made due for one test could be picked up by that timer too, and then run twice or be deleted under it. I could add a test-only switch to the engine, but the server already reads its settings from properties. Setting abi.schedule.interval.seconds to 86400 in TestServer's startup pushes the timer out of the way for a test run with no production change. I'll leave a comment there saying why. I should still check that the engine actually reads that key as seconds between runs.

For the form helper I add a callJson overload taking user, path, method and varargs key/values. It keeps insertion order with a LinkedHashMap and puts "method" first, as the copies did, then delegates to the existing map-based callJson. An odd-length varargs array would fail on the last index, which is the same behaviour as before. The query helper returns the first column of the first row or null, with params passed as varargs. encryptedMailPassword encrypts with mailKey(), encodes with Base64 and uses UTF-8 bytes. That matches the "UTF-8" string the inline code used.

The callers then change. Abi002PushJobsTest statically imports query and runJob and drops its own helpers and imports. Abi002PublishServicesTest's call delegates to the new overload, and its FPARAMS lookup uses TestServer.query. Abi004ServicesTest uses encryptedMailPassword for both the good and the wrong password, so its Base64 import goes. No new test targets the helpers themselves. The existing push-job, publish and mail-connect tests should pass unchanged. That shows the shared versions behave like the copies they replace, with the job row always removed after runJob.